When a user adds a card from the Shaparak card list tab, the card is saved at the bank. But when the add-card form closes, the list the user returns to does not show the new card until it is refreshed some other way. Returning from the add form should show the newly saved card right away, and a test should cover this.

The list activity starts the ComposeActivity at the CardOption destination with a plain startActivity. Nothing tells the list when the form ends, so it keeps its old data. ShaparakCardListActivity already overrides onActivityResult for other results, such as the pin validation change signalled by result code 309. The simplest fix is to start the form for a result under its own request code and call refreshList when that request comes back. Polling in onResume would also work, but it would refetch on every return and is a broader change. I refresh on the request code whatever the result code is, because the form probably doesn't set a specific one. A refetch after a cancelled add is harmless.

In addCard, the test must launch the form with launchActivityForResult, which gives it the form's result. After the bank holds three cards, it should hand that result back to the list through receiveResult with the same intent. It then checks that the saved card's number, name and expiry are right. Finally it waits until the list adapter has three items, which pins down that the tab actually shows the new card.